The pattern lock screen does not react when the member draws on the pad: the controller does not implement the pad's listener callbacks, so finishing a stroke never moves the create or verify flow forward. Drawing should drive the flow, and in-progress cells should be logged readably.

PatternLockController implements LockPatternView.OnPatternListener, but it overrides onPatternProgress and onPatternComplete. The pad's interface declares onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. Those two names do not match, so the controller either fails to compile or never receives the finished pattern. The completion body already holds the step logic and returns early when cellList is null. I only need to rename the two overrides to onPatternCellAdded and onPatternDetected and keep the completion body as it is. Adding adapters or an extra listener layer would hide the mismatch, not fix it.

The progress callback currently logs through n0.a.a.a, a call whose purpose is unclear. I'll switch it to Timber.d with the same cell-list string. Timber probably has to be a project dependency, which I still need to check. A Robolectric test should draw real strokes on the pad. In create mode, a two-cell stroke should give LEN_ERROR. A valid stroke should give SECOND, and a mismatched repeat should give FAIL. After a fresh matching pair it should reach SUCCESS, with password "159" and "048" stored in the PatternLock preferences. Verify mode should then give VERIFY_ERROR for a wrong stroke and VERIFY_SUCCESS for the right one.